The two values that every thermostat API call passes after its own arguments are called a "location token" and a "thermostat token". The API probably wants an auth credential and a server address in those slots. The misleading names make it easy to pass the wrong value, so they should say what the values really are.

Today every caller of LanlaTraApi reads two public fields, locationToken and thermostatToken. It reads them from the connection info in LuxProvisioningFlow, ThermostatWifiTask and the provisioning steps, and from the store or data cache in the settings and service tasks. It passes them as the two trailing values before the session. In LuxProvisioningFlow both registerLuxThermostat in prepare and the cleanup deleteThermostat, which runs only when the thermostat has never connected, use them. The names don't match what those slots probably carry: an auth token and a server URL. I'm renaming the fields and keeping them as plain fields rather than adding getters, because every call site already uses direct field access.

Order matters. The auth token takes the old locationToken slot and the server URL takes the thermostatToken slot. I still need to check the LanlaTraApi parameter order, and every place that writes these fields, such as login or cache restore. A test should confirm that a request is built with the stored token and the stored URL, not with the two swapped.